In the lock settings screen, tapping the temporary-password row for an E1 Pro lock should take the user to the temporary-password screen for that lock. Today nothing in the tests holds this, and it may not work once the lock's state is loaded. Owners use this row to hand out one-off codes, so it has to work reliably. The same settings screen's firmware-upgrade row should also keep opening the upgrade until the firmware is current, then say it is already the latest.

The settings screen, BrivaroLockSettingActivity, is built from a DeviceInfo passed in the intent under "deviceInfo". Its only test so far taps the low-battery switch and waits for the backend's pushLowBattery value to become "1". Nothing checks what the temporary-password row, ll_temp_pwd, does. Which rows act probably depends on the model. For this lock, that means the call service knows it as device type 1003 with the name "入户门锁", and the screen has received the lock's state. A tap before either is true could do nothing or show a toast, so neither case proves the row works.

I am writing a test that sets up the full path, not one that stubs the model. It registers the lock with CallCloud under type 1003, binds "P-LOCK-Y1" on the backend, and logs in and loads the devices. It then opens the settings screen with that DeviceInfo. Before tapping, it waits for tv_version to read "H1-1.0.0", which shows the lock's state has arrived. After the tap, it checks that the next started activity, from Robolectric's shadow of the activity, is BrivaroTempPasswordActivity. If nothing is started, the test fails right there. The test needs assertEquals, shadowOf, TextView and CallCloud imported.

The firmware test gets a matching case for rl_upgrade. With old firmware, iv_upgrade shows and the tap opens BrivaroFirmwareActivity. After upgradeDone to "1.1.0", a reload and a resume, iv_upgrade is gone and the tap shows "已是最新版本". The activity's click handling for these rows probably needs another look, too.